The MV theme list in the create module no longer builds against the current shared libraries. The effect manager has moved into the VE SDK library and now exposes a single shared instance. The fetch callbacks, LiveData updates and network check in the list's view model use member names that don't resolve against those APIs. The theme list should open through its route again. When online, it should load themes from the effect host in the dynamic host setting. When offline, it should fall back to the cached panel list. The status codes for empty, loaded and failed should stay as they are.

Today the view model reaches the effect manager through `YPEffectManager.effectManager.getManager()`. It overrides two listener methods that are both named `a`, one taking the channel response and one taking the exception. It pushes values into `status` and `feeds` with a method also called `a`. These names are unclear and don't match the effect manager or LiveData API we build against now. The network check calls `YPNetworkUtils.isNetworkAvailable`, and I'll switch it to `isConnected`.

The fix is to import `YPEffectManager` from its libvesdk package and go through `YPEffectManager.INSTANCE.effectManager`. The listener overrides become `onSuccess` and `onFail`. For the LiveData updates I'm choosing `postValue` over `setValue`. The effect callbacks probably aren't guaranteed to arrive on the main thread, and `postValue` works from any thread, while `setValue` would throw off the main thread. The cost is that several posts made before the main thread runs collapse to the last value. In the empty-result path of `fetchMvListDefault`, the status is posted as 2 and then `fetchMvList(useCache)` runs, so an observer may never see the 2 if the second fetch answers fast. That is acceptable, because the final 0 or 3 is what the screen acts on. The status codes and both branches stay as they are. The failure handler in the default fetch still returns `Unit`, so a failure there posts no status and makes no second fetch. That deserves its own look later rather than being folded into this API move.

Other pieces must move with this one. `MvListFragment` needs its lifecycle overrides renamed to `onCreateView` and `onActivityCreated`, and must use `requireContext()` and `viewLifecycleOwner`. It also needs the adapter's `setFeedModels`, the new locations of `BaseFragment` and `GridSpacingItemDecoration`, and `navigation()` on the router postcard.

A Robolectric test should open the fragment through its route path, wait for the feed adapter inside the `ConcatAdapter`, and check its item count. For the online case, it should point the effect field of the dynamic host setting at the local server, destroy the shared effect manager so it re-reads the host, and expect the themes from that host, which is two items. An offline case should confirm the kept panel list is used. Teardown must clear the cached host setting and destroy the manager again so tests don't leak state into each other.